The static hook in BaseActivity that registers a newly created activity on the activity stack is named onActivityCreated2. The trailing "2" is unclear and makes the public API look like a temporary or duplicate method. It should be named onActivityCreated so callers can find it and use it without confusion.

Right now BaseActivity exposes a public static onActivityCreated2(Activity), which calls pushActivity when the activity is non-null. Its own onCreate calls it right after super.onCreate and before applying the global enter and exit animations. The behaviour is fine. Only the name is a problem: nothing in the code explains the "2", and it suggests a leftover or a variant of some other method. I'm renaming it to onActivityCreated and keeping the body, the null check and the public static signature exactly as they are. I'm renaming rather than adding a new name beside the old one, since an alias would keep the confusing name alive.

The call inside onCreate has to follow the rename. Because the method is public, any callers elsewhere would break. Activities that don't extend BaseActivity probably call it directly, so I still need to search the project for other uses. A test only needs to confirm that creating an activity, or calling onActivityCreated with a non-null activity, still pushes it. A null argument should still be ignored.